On a bounty question's page, reached from the home feed's bounty question card through "view solutions", tapping a solution's title should open that solution's comments and show what people said about it. No test covers this path yet, so a regression would go unnoticed. The bounty suite should be extended to follow this step: from the card, to the question with its solutions, to a solution's comments. The outcome it checks is that the comments screen opens and lists the remark left on that solution as the commenter's name followed by their words.

The bounty test class already walks the flow from the home feed. The bounty widget's info area opens the bounty feed, and its "view solutions" control opens the question screen. There the adapter behind `recyclerViewListing` builds a view holder of type 6 and binds it at position 1, and the test checks that the solution's upvote control is visible. The walk stops at that screen. Nothing follows a solution into its comments, so the class comment's account of the flow ends at "the question with its solutions".

I'll add a test that repeats the steps to the question screen, binds the solution row the same way, and clicks its `titleText`. It then uses `Start.follow` on the activity the question screen starts, the same way the existing tests reach the next screen. The test should pin down three things: the result is a `CommentsActivity`, its `recyclerViewComments` holds exactly one row, and that row, bound at position 0, reads "Kabir: Thanks, integrating by parts did it!". Binding the row explicitly matters because Robolectric won't lay the list out for me. Checking the item count first tells a wrong data source apart from a wrong row format. I'll also extend the class comment so it says a solution's title opens its comments.

Elsewhere, the bounty post info dialog passes `showInfo = true` where it used to pass `showGetBounty = true`. The parameter's declaration and any other callers probably need the same rename. I'll check those before running the suite, because a stale name would break compilation, not just this test.